The binding class for the device information detail screen uses unclear one-letter names for its data-binding lifecycle methods and helper calls. Because these do not match the method names the data-binding base class declares, the annotated overrides likely fail to compile or are never called by the framework. The screen's binding should use the framework's real names, so the layout maps its views, starts out dirty and rebinds as the library expects.

Right now the class calls k(_root, 37, null, viewIds) to collect the views, then q(_root) and i() in the constructor. It marks c(), l(...), g() and i() as @Override, and i() calls n(). The base class AbstractInformationDetailBinding extends androidx.databinding.ViewDataBinding, which presumably declares these as mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. Under the short names, nothing links the class to that contract, so the @Override markers have no matching methods to override. The fix is to rename each method and call to the library's name. I won't add adapter methods under the short names, since that would keep two vocabularies for the same lifecycle.

The behaviour has to stay the same. The mapping count stays 37, one more than the highest index read, bindings[36] for the progress bar. The constructor still clears rootLayout's tag, sets the root tag and calls invalidateAll last, after the super call has assigned the view fields. executeBindings only resets dirtyFlags to 0. onFieldChange returns false, since the layout observes nothing. hasPendingBindings reports true while dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1L and then requests a rebind. Other code that calls the short names, such as the activity or its handler, probably needs a look. A test should inflate the layout and check that the fields, including progressBar, are non-null. It should also check that hasPendingBindings is true right after construction and false once bindings have run.